The URL rule matcher decides its debug behaviour by reaching into the SDK instance and its configuration through the old engine state singleton. The rest of the codebase is moving to a single shared state object for SDK status and configuration, so this class should read debug status, the block-all and report-all switches, and the configured block domains from that shared state. Once this file no longer uses the old state holder and logger, those can eventually be retired. Matching results must not change.

Right now matchBlockDomain takes EngineState.INSTANCE and enters the debug branches only if engine.getSdk() is non-null and its configuration says isDebug. Inside that branch it checks engine.isBlockAll() before the configuration's isReportAll, and otherwise walks getBlockDomains(), matching a pattern when its reversal equals the host or the URL contains it. In the rule-scanning part, an IndexOutOfBoundsException is caught and passed to Logger2.logException.

Other classes already read from MibeFenState.INSTANCE, and that object now has isDebugEnabled(), which is true only when configuration?.debug?.isDebug is true, and isDebugWithBlockAll(), which also needs debug.isBlockAll. I'll use those rather than rebuild the null checks here. A missing configuration or missing debug section then just means "not debug", the same way a null SDK is treated today. Report-all and the block domains come from getConfiguration().getDebug(). Inside the branch that is reached only after isDebugEnabled() is true, so both are known to be non-null there, unless the state can change between the two reads. The exception logging moves to Logger.logException, as the other files do.

The fixed test hosts, the patterns, the rule codes and the block-all-before-report-all order all stay as they are. The other callers are being switched in the same pass, and any leftover uses of EngineState or Logger2 still need a look. Tests should cover four cases: with no configuration or debug off, no debug result comes back; block-all returns the reversed "testing.block-domain.com" result; report-all without block-all returns the report result; and a listed domain matches either by reversed host or by being a substring of the URL.